The request classes use inconsistent names for the same base-request operations: sending a request, ending a job, and reporting success or error. ShareBinding should move onto the same shared base-request vocabulary as the other requests, so the whole layer builds and behaves consistently.

Right now ShareBinding sends its HttpRequest through replacePayload. When uploadBindingAccounts returns null, it calls finish, which ends the job with no network call and no callback. In onResponse it calls notifyError with -58880 for a null or non-JSON response. Otherwise it applies the bindings and calls notifySuccess with 4097 and null. Other requests use sendRequest, submit, handleResponse and notifyFailure for the same ideas, so the base class is being settled on one set: toJsonObject to send, release to end, postResult and postError to report. I'm switching ShareBinding to those rather than keeping per-class aliases, since aliases would keep the drift alive.

The behaviour should not change. The codes 4097 and -58880, the null payload on success, and the null-request path that ends without a callback all stay the same. SyncUsers, AuthenticateUser, the list requests and the rest move in step. Any BaseRequest subclasses I haven't touched still need a look. A test should pin three things: success posts 4097 with null, a non-JSON response posts -58880, and a null request releases the job without any callback.